Two problems in the beneficiary list screen. When exporting the additional kutcha lists (inspected or not) to a text file in Downloads fails partway, the file writer stays open, so the file handle leaks and the partial file may stay locked or unflushed. Failed exports should release the file cleanly while still dismissing the progress indicator and showing the error message. Separately, in offline convergence mode, searching the list does not work on the rows that were just loaded. Search there should filter the convergence beneficiaries that are on screen.

Both kutcha export handlers follow the same pattern. They show a KProgressHUD, build a File in the public Downloads directory named from a prefix plus villageCode, call createNewFile, and then create a CSVWriter over a FileWriter inside the try block. They write a header row and the data rows, and on success they dismiss the HUD and show a "File saved in your downloads" toast. The writer is declared inside the try, so the catch block cannot reach it. If anything throws after the FileWriter opens, such as a failed writeNext or a bad row from the offline list, the catch only dismisses the HUD and shows ex.getMessage(). The open stream is left for the garbage collector.

My fix is to declare csvWriter as null before the try in both handlers, assign it inside, and close it in the catch with a small static helper. The helper does nothing when the writer is null and swallows an IOException from close. That way a failure while closing cannot hide the original error message that the user sees. The null case matters because createNewFile or the FileWriter constructor can throw before the writer exists. I put the close only in the catch. The success path probably closes the writer already before it dismisses the HUD, though I should check that. If an exception comes after that close, a second close on CSVWriter should be harmless. try-with-resources or a finally block would also work. But I want the two handlers to stay close to their current shape, and I would rather not depend on the project's minimum API level or on how CSVWriter implements Closeable. The helper keeps each handler's change to a couple of lines.

The second problem is in displayBeneficiaryListOfflineConvergence. Its doc comment says the rows are shown through BeneficiaryListAdapterNew but are kept in beneficiaryArrayList. The method fills beneficiaryArrayList from database.getAllSavedConvergenceBenificiaryDetailss(villageCode) and copies it into beneficiaryTempArrayList, but it never touches beneficiaryArrayListNew. The search for this adapter filters beneficiaryArrayListNew, so in this mode it works on stale or empty data. I point beneficiaryArrayListNew at the same loaded list and update the comment to say the rows live in both fields.

Assigning the reference instead of copying creates aliasing. If the search removes items from beneficiaryArrayListNew in place, beneficiaryArrayList shrinks with it. I need to check whether the filter builds a new list or mutates the source. beneficiaryTempArrayList is a separate copy, so it probably still serves as the unfiltered source for restoring results. If the filter does mutate in place, I would switch to new ArrayList<>(beneficiaryArrayList). I also need to check that the empty-list branch, which shows messageTextView, behaves the same after this. Since the assignment comes before the size check, it should.

No other methods need changes for the writer fix, because the helper is private and used only by these two handlers. IOException has to be imported if it is not already. For the convergence fix, other display methods that load into beneficiaryArrayList for BeneficiaryListAdapterNew may have the same gap. I want to glance at them, but I will leave them alone unless they show the same symptom.

For tests, I would make the writer fail after it opens, for example with a read-only target or a throwing row. The test should check that the HUD is dismissed, the error toast shows the exception message, and the file is no longer held open. It should also cover a failure before the writer exists, to confirm the null path does not throw. For convergence, I would load saved offline convergence rows for a village, type a query that matches one beneficiary, and check that the adapter shows that row. Clearing the query should bring the full list back.